The sign-up error observer wraps every access to the activity's view binding in an explicit cast to the sign-up binding class, on every line of both branches. The activity already declares its binding type through its base class, so these casts add noise and make the visibility and background logic hard to read. I want the observer to use the activity's binding directly. Other login screens and listeners need the same cleanup. Runtime behaviour must not change: the same views are shown, hidden, given text or given a new background in the same cases.

Right now the observer's onChanged branches on whether the value is null. For null, it hides the error view and resets the background to bg_edit, then sets emailSelected to true. When registerType is 0, the error view is submitButton and the background is footerLayout. For any other registerType, they are privacyLinkButton and codeInputLayout. For a non-null value that contains "com.", it shows a toast with the generic error string. Any other non-null value is written into the error view, which is made visible, and the container gets bg_edit_toolbar. Every one of these accesses casts this.activity.binding to SignUpBindingBase first.

The casts are redundant. SignUpActivity extends BaseActivity parameterised with SignUpViewModel and its binding type, so the binding field is probably already typed as SignUpBindingBase. I still need to check that the field in BaseActivity is declared with the generic parameter and is not raw. If it were raw, dropping the casts would not compile.

I could pull the binding into a local variable once at the top of the method. That would be shorter, but it would change the method's shape more than needed and diverge from the sibling files. The other files only strip the casts: SignUpActivity's validateEmail and validatePhone, and the PerfectInformation password and confirm-password focus listeners. So I will only remove the casts and the SignUpBindingBase import, which becomes unused. The field names are odd: the error text lands on submitButton and privacyLinkButton. I leave the names alone, because renaming them is a separate concern.

There are no new edge cases, since the branch conditions and resource IDs stay as they are. Success is mainly the build compiling. A behavioural test should still pin down five cases: null with registerType 0 and with another type (error view gone, bg_edit, emailSelected true), a message containing "com." (toast only, views untouched), and a plain message for each registerType (view visible with that text, bg_edit_toolbar).